The notification switch on the settings screen has a gap. If the system has notifications blocked for the app, turning the switch on records the choice, but nothing tells the user that notifications still won't appear.

When the switch is turned on while notifications are blocked, the app should take the user to the system's per-app notification settings. The choice should still be saved and confirmed. Turning the switch off should just save the choice and open nothing.

This matters because live-start alerts are meant to reach users while the app is in the background.

In SettingActivity, the switch listener registers a callback on the client from IMSocketImpl.getInstance().createClient() when the switch is checked, and unregisters it when unchecked. Saving the choice under RongImServiceImpl.KEY_NOTIFICATION and showing the "Notification setting saved" toast probably happen through that callback. Nothing in that path looks at whether the system lets the app post notifications at all. So a user can turn the switch on and still get nothing, with no hint why.

In the checked branch, I ask NotificationControlManager whether notifications are open. If they are not, I call its openNotificationInSys before registering the callback. I considered refusing to save the choice until the system permission is granted, but that would lose the user's intent and make the switch feel broken. It is better to keep the preference and send the user to the system setting. The unchecked branch stays as it is, since turning notifications off never needs the system screen.

The test in SettingTest pins this down. It opens the settings screen as a member and uses the Robolectric shadow of NotificationManager to disable notifications. Unchecking the switch must store false and start no activity. Checking it must start an intent with the action android.settings.APP_NOTIFICATION_SETTINGS, store true, and leave "Notification setting saved" as the latest toast. That shows the redirect does not replace saving the choice.